The back-stack listener registered in the base activity sends its two per-fragment callbacks through a separate helper class, `BackStackChangeDefaults`, instead of using the default behaviour that `FragmentManager.OnBackStackChangedListener` already provides. That extra indirection should go. The listener should rely on the interface's own defaults, so the activity no longer depends on the helper and behaviour stays in line with the library.

Right now `initListeners` adds an anonymous `FragmentManager.OnBackStackChangedListener`. Its `onBackStackChangeStarted` and `onBackStackChangeCommitted` overrides forward to static methods on `BackStackChangeDefaults`, passing `this`, the fragment and the `pushing` flag. The javadoc says the callbacks delegate to `BackStackChangeDefaults`, but the interface already declares default implementations for both callbacks. Delegating to `OnBackStackChangedListener.super` reaches the real library defaults directly and drops a class whose only job is to mirror them. I keep the explicit overrides instead of deleting them. They are harmless, and they make the intent visible where the listener is built. The remaining override of the other listener method stays as it is.

With that delegation in place, the `BackStackChangeDefaults` import is unused and goes, and the comment changes to point at the listener's default methods. Other callers of `BackStackChangeDefaults` probably need a look before that class can be removed. A test should check that pushing and popping a fragment still triggers the back-stack-changed handling with no regression.